The device-selection list refreshes its adapter through a project-local diff callback wrapper and a batching wrapper kept in the util.diff package. AndroidX already ships equivalents in RecyclerView: a callback that forwards list updates to an adapter, and one that batches them. Keeping our own copies means more code to maintain and behaviour that can drift from the platform. The list update in SelectDeviceFragment should use the standard RecyclerView callbacks. Animated inserts, removals and moves when the device list changes must look the same as before.

When the scan results change, SelectDeviceFragment clears listAdapter.devices and refills it from newList. It then wraps listAdapter in an AdapterUpdateCallback and gets a BatchingUpdateCallback dispatcher. If the callback is already a batcher it reuses it, and otherwise it wraps it in a new one. The ListDiff result is then dispatched through that batcher, with the list size tracked as each event is applied. Both helper types are in-house and do the same job as androidx.recyclerview.widget.AdapterListUpdateCallback and BatchingListUpdateCallback.

I want to swap in the AndroidX classes one-for-one and drop the two util.diff imports. I'm keeping the instanceof check and the wrap-or-reuse structure. It reads oddly, since an adapter callback will never be a batcher, but changing the control flow isn't the goal here. ListDiff stays, so I need to check that the way it dispatches into the batcher accepts the AndroidX types. It probably takes a ListUpdateCallback, or something the local classes imitated, and that signature may need adjusting. I also need to confirm the batcher is still flushed with dispatchLastEvent after dispatch, because the AndroidX batcher holds back its final pending event until that call. The same kind of cleanup is happening elsewhere: slider listeners are moving to Slider.OnSliderTouchListener and Slider.OnChangeListener. So the local diff classes can probably be deleted once nothing else references them.

A test should feed the fragment's update path a before and after device list containing inserts, removals and a move. It should check that the adapter receives the matching notify calls at the correct positions, that the adapter's devices match newList afterwards, and that no batched event is left unflushed.